The extender no longer compiles against the reorganized ADAS and DVR packages. AdasController and AdasCoreListener now live under app.adas, and AdasManager and CmdType sit directly under app.dvr. The listener callbacks have also been renamed. DvrExtender needs to import from the new locations and implement the current listener callbacks so that the build succeeds again.

DvrExtender implements DvrEventListener and AdasCoreListener. It still imports AdasController and the listener from app.dvr.adas, and AdasManager and CmdType from app.dvr.core. It also overrides session-style callbacks: onSessionOpened, onSessionToggled, onSessionProgress, onSessionFlagsChanged, onSessionResult and onSessionClosed. The packages have moved to app.adas and app.dvr, and the listener now declares onStart, onMute, onAlert, onStateChange, onResult and onStop. Because of that, the old @Override annotations fail to compile.

All of these bodies are empty, so I only need to rename them and keep their parameter lists as they are: the controller, plus a boolean, an int, two booleans, or a ProcessResult. I pair each rename by signature. onSessionFlagsChanged with two booleans becomes onStateChange, and the single-boolean toggle becomes onMute. I keep @Override in place so the compiler catches any pairing that doesn't match the interface. The DvrEventListener import stays unchanged. ProcessResult's import isn't part of what I touch, so I still need to check where it resolves from. A compile of this class is the real check. A small test could also confirm that DvrExtender is assignable to AdasCoreListener.